The "my home" evaluation list crashes when an evaluation's target project info is missing. Building the address line reads the province and city from that info object, and so do the business and personal branches. Rows without it need to render without throwing. The address should show as empty and the business/person-specific fields should not be filled in. Separately, a personal row whose source info has no phone number can show a phone number left over from an earlier row that reused the same view. It should show no phone in that case.

Right now the bind code calls getProvince() and getCity() on projectInfoEntity unconditionally to fill tvFromAddress. It then branches on evaluate.getToProjectType() being "BUSINESS" or "PERSON", and those branches probably read further from projectInfoEntity. When that entity is null, the adapter throws a NullPointerException during binding and the list goes down with it. In the PERSON branch, tvFromPhone is only set when sourceInfo exists and its plantBPhone is non-empty. Because views are recycled, a row can keep the phone text of whichever row last used the view.

I'll make the address line a null-aware expression that yields an empty string when projectInfoEntity is null. I'll also add projectInfoEntity != null to both type checks, so neither branch runs without it. An early return is the other option, but that would skip whatever binding comes after these branches, so guarding the conditions keeps the change narrow. One edge case remains: with a null entity and either type, the visibility and drawable resets inside the branches don't run, so a recycled view can keep state from its previous row. That is worth a look but is outside this fix. For the phone, I'll clear tvFromPhone before the sourceInfo check. The comment needs updating to say the field stays empty rather than keeping old text.

Tests should bind a row with a null projectInfoEntity for each type and expect no exception and an empty address. They should also bind a PERSON row with a phone, then rebind the same holder with a PERSON row lacking sourceInfo, and expect tvFromPhone to be empty.